The handler behind the "io.telrivo.player/app_updater" channel, which reports whether the app may request package installs, is written against types and helpers with unclear short names (a5.t_2, a5.q_2, i.l, j5.c_2 and similar) instead of the Flutter embedding and Kotlin standard library types they stand for. That makes the class hard to read, review and build against the published libraries. It should use the real MethodChannel, Result, BinaryMessenger and Kotlin result and map APIs, with no change in what the channel answers or when the handler detaches.

Today the constructor takes the activity and an i.l messenger, builds an a5.t_2 on "io.telrivo.player/app_updater" and registers MethodCallRouter(0, this) through a method called b. The grant check wraps a throw with b_2.y and treats any j5.c_2 as false. reportStatus copies pendingResult, clears it before replying so one result cannot be completed twice, answers with a map built by k5.o_2.h0 from three pairs (only "granted" reflects the current state), and then always calls b(null) to detach, even when nothing was pending. Each of these calls is just the Flutter or Kotlin operation under a name that does not say what it is.

I want to swap in the real types without touching behaviour: MethodChannel and setMethodCallHandler, MethodChannel.Result and success, BinaryMessenger for the constructor parameter, kotlin.ResultKt.createFailure with a check for kotlin.Result.Failure, and MapsKt.mapOf for the reply. I use the library names directly rather than adding wrappers, because the wrappers would just be another layer of unclear names. The clear-then-reply order, the Boolean.FALSE fallback when the check throws, and the unconditional detach all stay as they are. The comment above the catch still mentions b_2.y and j5.c_2 and probably needs rewording to match.

This cannot land by itself. MethodCallRouter has to implement MethodChannel.MethodCallHandler, switch on call.method and reply through Result.success, or the registration here will not type-check. ExternalPlayerLauncher and the other callers move to the same types at the same time. A test should pin down the channel name and that a handler is registered on it. It should check that reportStatus replies exactly once with a map whose "unavailable" entry is false, and that a second call does not reply again. It should also confirm the handler is cleared even with no pending result, and that a throwing grant check yields false.